The shipping-method loader declares that it can fail only with a response-parse error. The shipping service can probably fail in other ways now. Those failures should reach the error listener unchanged, under the app's general error type, as the sibling loaders do.

ShippingMethodLoadCallable.call() reads activity.productId, activity.shippingCountry and activity.quantity when it runs. It hands them to ServiceRegistry.shippingService.getShippingMethods and returns the result. Its signature says it throws ResponseParseException. The service layer is probably moving to AppException as the checked failure type. If so, this narrow clause either stops compiling or forces a rewrap. I am changing the other loader callables in this package to AppException in the same way, so this one should match.

I could catch the broader error and wrap it in ResponseParseException. That would hide what actually failed. Declaring plain Exception, which Callable allows, says too little. I still need to check whether ResponseParseException extends AppException, and whether any caller catches the narrow type and would now miss other failures. Reading the fields at run time stays as it is. A test should check that an AppException from getShippingMethods comes out of call() unchanged, and that values set after scheduling are the ones sent.